Across the account model classes and a few related classes, every null check and equality helper is spelled out with its full package path, kotlin.jvm.internal.Intrinsics, on every call. The equals methods and constructors are long and repetitive, and the meaning is hard to see at a glance. The helper should be referred to by its short name in each affected file. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same field comparisons in equals. The aim is only code that is easier to read and review.

In HistoryChange, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for id and trackId. equals then compares changeId, trackId, playedAt, updatedAt, positionMs, durationMs, platform and serverVersion, each through the fully qualified Intrinsics.areEqual, and compares deleted with a plain !=. The same long spelling appears in FavoriteChange, UserSettings, BatchItemResult, LoginRequest, ApiErrorInnerSerializer and AppVersionInfo. Nothing is broken. The noise just buries the real logic: which fields take part in equality and which parameters are null-checked.

The fix I want is a single-type import of kotlin.jvm.internal.Intrinsics at the top of each file, with every call site switched to the short name. I prefer this to writing small local helper methods or switching to java.util.Objects.equals. Either of those would change which code actually runs, and might subtly change the exception type or message for null parameters. An import changes only how the name is resolved. In ApiErrorInnerSerializer, the new import goes after the existing kotlinx.serialization imports. In AppVersionInfo, it goes after the import of A.Z_2.

The edge case I need to check is name clashes. If any package touched here already declares its own class called Intrinsics, or a file already imports another Intrinsics, the new import would fail to compile or would resolve differently. That probably is not the case, but I should search before committing to it. I also want to apply this only to files that actually use Intrinsics, so no unused imports appear. Since this is purely about names, I leave the control flow and return values of each equals untouched. A test should pin down that behaviour is unchanged. The HistoryChange constructor should still reject a null id or trackId with the parameter name in the message. Equal instances should still compare equal, and instances that differ in any single compared field should not. The same checks should hold for the sibling classes, and ApiErrorInnerSerializer should still leave out default-valued message, requestId and details.